The comments in TaskScreen use stale names. The class doc and the label-swap comment talk about "typeIndex 1" and "images[8]". The code actually checks task.getSlot() == 1 and sets ImageBank.buttonLabels[8]. The comments should use the names the code uses, so readers aren't misled.

In TaskScreen, the class Javadoc says only "typeIndex 1" gets the give-up prompt and the alternate left label. The inline comment before the setLabel call says only typeIndex 1 shows images[8]. The code itself tests task.getSlot() == 1 and calls leftButtonPanel.setLabel(ImageBank.buttonLabels[8]). Neither "typeIndex" nor "images" matches what is written there. Anyone searching for those names, or trying to relate the comment to the condition, gets sent the wrong way. I'll reword both comments to say "slot 1" and "buttonLabels[8]", and leave the logic alone.

The other screens have the same kind of drift, so I'm fixing them together. SkillScreen's comments mention defense and type index where the code uses the exp reward and the quest's slot. StatsScreen refers to getPower where the code uses getLevelUpExp. PartySelectScreen says items.length where it means quests.length and mentions an "anchor 3". Behaviour doesn't change anywhere, so there is nothing new to test. A compile and a quick look at the task screen with slot 1 is enough.